The version checks in ImeiUtils compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 28 and 29, and the same pattern runs through the other utility classes. A reader has to remember which Android release each number stands for. The checks should use the platform's named version codes so the intent is obvious. Behavior on every API level must stay exactly the same.

ImeiUtils gates four paths on raw API numbers. The MTK/QCOM FeatureOption lookup runs below 21. getFallbackImei returns the fixed "123456789012345" below 29. The FtDeviceInfo reflection for the storage id runs from 28. getImei tries getFtImei from 22 onward. Nothing is broken, but each literal makes the reader map a number to a release, and a typo like 23 for 22 would be hard to spot. I'll swap each one for its Build.VERSION_CODES name: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, P for 28 and Q for 29. These are compile-time int constants with the same values, so only readability changes.

The main risk is picking the wrong constant, so I'll check each value and keep every operator as it is. The <, >= and > forms stay untouched, including the odd ones elsewhere such as FbeUtil's "> 24", which becomes "> N", and "> 30", which becomes "> R". I'll do the same sweep across ResourceUtils, VivoFontUtils, NetStateObserver, TlsSocketFactory, ResponsiveCalculator and the rest for consistency. Newer names like VANILLA_ICE_CREAM need a compileSdk that defines them, and that still needs a look. No new behavior needs a test. Any existing version-branch tests should pass unchanged, for example getFallbackImei returning the fixed string below Q.